The weight repository no longer builds against the rest of the app. Shared code has moved and been renamed: the local change recorder is now an object, the list helpers live in a common package, and the settings singleton has a new accessor name. The repository still uses the old names. Callers elsewhere, such as the calorie budget action, also call `WeightRepository.getInstance(context)` and expect a statically reachable accessor that does not exist today. I want the repository updated to the current APIs and reachable through the usual singleton entry points, with its behaviour unchanged, so the module compiles again.

Today this file imports a top-level `recordNow` from `app.callbacks` and `ListUtils` from `app.edge`, and it gets its settings through `AppSettings.getInstance(...)` in every method that needs them: the goal-progress calculation, `deleteUserWeight`, `deleteUserWeightAndGetTime`, the add-or-update weight path and its refresh branch, and `saveTargetWeight`. The companion object holds only a nullable `instance` field and a `provider` of type `WeightRepositoryProvider`. Anyone outside the class who wants the repository has to go through `provider.getInstance2(...)`, as this file itself does inside the update path.

The other call sites that change with this one show what the codebase expects now. They call `LocalChangeRecorder.recordNow(...)` rather than a bare function. They cast to `AppSettings` where they used to cast to `AppPreferences`. The action dispatcher calls `WeightRepository.getInstance(FastingApp.AppHolder.getInstance())`. So the problem is drift in names, not in logic. The recorder has become an object, `ListUtils` now lives in `app.common`, and the settings accessor is `AppSettings.get`. This file was never brought along, and there is no companion-level accessor that matches what callers write.

For the imports and settings lookups I swap names one for one. The arguments and the call order stay the same. `saveTargetWeight` still writes `userTargetWeightInput`, records the "target_weight" change, sets the step goal only when `goalWeight > 0.0f`, and reruns `BmiCalculator.calculate` with a `FastingHoursUpdater`. One nested call reads `AppSettings.getInstance(appContext).context` inside the `FastingPrefs` lookup, and it needs the same rename. I leave the odd `updateUnit`/`updateFlag` bit values and the `Ref.ObjectRef` plumbing as they are, because changing them is out of scope.

For access, I could make callers use `WeightRepository.provider.getInstance2(...)` directly. But that means editing every caller and leaking the provider detail. Instead I add thin `@JvmStatic` functions on the companion, `getInstance`, `getInstance2` and `get`. Each one simply delegates to `provider.getInstance2(context)`. Three names look redundant, but the codebase mixes these spellings across types (`AppSettings.get`, `FastingPrefs.getInstance`, provider `getInstance2`). Probably some callers use each form, and `@JvmStatic` keeps any Java callers working. Because they all delegate to the same provider, every path returns the same singleton. The existing `instance` field stays, and I should check whether the provider still relies on it.

Other pieces still need a look: the remaining `recordNow` importers in modules I'm not touching, any lingering `AppSettings.getInstance` uses, and `app.edge.ListUtils` references. Whether `ListUtils` is even used in this file still needs checking. If it isn't, the import could go. I also need to confirm that `WeightRepositoryProvider.getInstance2` accepts a plain `Context` and that the call sites' `refresh` method exists on the repository, since the dispatcher calls `.refresh(true, true, ...)` on the result.

A test should pin down that all three companion accessors return the same instance as `provider.getInstance2` for the same context. It should also check that `saveTargetWeight` with a positive goal stores the input, records "target_weight" through the recorder and updates the step goal, while a zero goal skips the step goal. Finally, changing the unit in `deleteUserWeight` should still update `settings.weightUnit`.